The closing-type choice in the define mode of RAR_ACCMappingsPW is built from bare integers passed to ClosingType.getString, such as 1, 3, 10 or 19. A reader cannot tell which closing type each number means without looking it up, and a wrong number would quietly put the wrong code beside a description. The same numbers are repeated in other panels and on the server. Where a named value exists, the code should refer to the closing type by name. The entries, their order and the "No Close" default must stay exactly as they are.

In DEFINE mode the panel fills accChoice_ with entries of the form "<closing type string> - <description>". Each type string comes from ClosingType.getString called with an integer literal: 1 for Cancel, 3 for Duplicate, 10 through 16 for Permanent Restriction through Unable to reproduce in a future release, 2 for Error Requires Document Changes, 19 for User Error and 7 for No Close. The entries follow display order, not numeric order, so the numbers jump around. That makes it hard to check that a number matches the description beside it. The only guide to what each integer means is the description text after it.

I replace each literal that has a matching named value on ClosingType. That gives CAN, DUP, PRS, REJ, REQ, RET, STD, SUG, UR1, DOC, USE and NCL. I use the names rather than adding a lookup table or an enum in this panel, because other code already compares closing types through getString and getInt with the same integers. Using the names in every place keeps them aligned. The literals 4, 5, 6, 17 and 18 stay as they are in this pass. Whether they should also get names is a separate question for ClosingType.

The key constraint is that nothing visible changes. Each name has to map to the same integer the literal had, or an entry gets the wrong code. The order of addItem calls must not move. The comment after the last entry relies on the variable it still holding the "No Close" string, because that value becomes the default selection, so No Close stays last. The " - " separator and the description text also stay untouched. Sibling code, such as updateFamily in the Sa panel, probably splits on that separator.

The same literals appear in several other places. SaRAR_ACCMappingsPW builds an identical list. AparResponderPanel compares the selected item against getString for 2, 8, 9 and 16. ServiceGuiServer checks getInt against 2 and 10, and also compares a defect state against 6, which should become DefectState.CLOSED. I update all of these in the same change so no literal is left behind by accident. A test should build the panel in DEFINE mode and check three things: the full list of entry strings matches the old list in order, the default selection is the No Close entry, and each named constant equals the integer it replaces.